Several screens misbehave in ordinary use. On the main screen, a tap that follows a short drag can be taken for a tap on the sync area and start a sync nobody asked for. After one failed leaderboard lookup, the leaderboard is never queried again on later returns to the screen. The reminder list sits on its loading indicator forever when the band does not answer. A reminder choice is lost if another app briefly comes to the front. Picking a profile picture with no user info stored leaves a loading dialog up for good. All of these should behave sensibly.

On the main screen, the touch listener reads the raw coordinates and switches on the action. ACTION_MOVE uses lastMoveTime to tell a continuing drag from a new one. ACTION_DOWN, though, does not record where the finger came down. Whatever later compares the release point against downX and downY is probably working from values left by an earlier gesture, not the current one. So after a drag from far above, a plain tap can look like it landed somewhere it did not, and it starts a sync. I will record downX and downY on ACTION_DOWN so every gesture measures from its own start. This is the smallest fix, and it leaves the 50 ms move logic alone.

To reproduce it, I dispatch raw MotionEvents to "sv_main". The sequence is a down at y 2, moves to -400 and -390, an up at -390, and then a down and up at y 2. That tap falls in the margin above the cards. A sync would show its loading and then the firmware offer, so after settling I assert that the screen report contains no "(dialog)". The check goes right after the menu checks and before the band is unbound, because the no-band path leads somewhere else.

queryLeaderBoard lets only one DDID lookup run while queryLeaderBoardCount is below 1. The listener's onFailed is empty, so after a failure the counter never resets, and no later onResume starts a query. Setting the counter back to 0 in onFailed fixes this, and the comment above queryLeaderBoard has to say that a failure now resets it as well. I do not want to drop the counter, because it is what stops duplicate lookups.

For reminders, I make the fake band silent and reopen RemindListActivity. The phone's copy, "tv_remind_type: Eat", should show right away, and tv_loading_msg should eventually go away rather than waiting on a reply that never comes. I clear band.silent afterwards, before the next part deletes the phone's rows and expects the list to come back from the band. In the edit screen, I pause and resume the activity through the instrumentation after choosing "radiobutton" and before saving. The saved reminder must still be Sport, "type 5 07:30 Mon, Wed on". That ties resume handling to not reloading over the user's unsaved choice. The separate reminder screens test does the same after picking an hour and Friday.

The profile picture flow needs AccountConfig's user info. When getUserInfoBean is null, the upload probably bails out, or fails, after the loading dialog is already up. I set the user info to null, register the picture stream again, hand back a picker result, settle, and assert that ShadowDialog.getLatestDialog() is not showing. Then I restore the saved UserInfoBean so the following checks on another user's profile run unchanged. The friends test gets the same case, plus a check that coming back from the picker reloads the figures and keeps them on averages.

Edge cases include a tap with no drag before it, which should still behave as before, and a failed lookup followed by a success. The tests should pin down the observable results: no dialog after the tap, fresh queries after a failure, loading that ends with a silent band, choices that survive a pause, and no dialog left open without user info.